The POS logic classes (check, change, customer count, dispose, drawer, expense, recycle, money) each hard-code two-character transaction kind codes such as "K0", "E0" and "B0". These codes are repeated as scattered string literals. A mistyped code would go unnoticed by the compiler, and one kind's value cannot be found or changed in a single place. Each kind code should be defined once and shared by all classes.

In PosCheck I look up the check slip's kind master with findKindMstByCD("K0"). When AbsentMstException is thrown, I build a fallback KindMst and call setKindCd("K0"). The same literal appears twice in the same block, and nothing but a comment ties it to the idea of a check. The other logic classes follow the same pattern with their own codes. PosRecycle also passes "B0" and "C0" into DisplayRecycle. I plan to refer to named constants in PosConstants, which already sits in the common package. KIND_CHECK would hold "K0", with one constant for each of the other kinds. An enum would make the types stricter, but findKindMstByCD, setKindCd and the DisplayRecycle constructor all take strings, so plain String constants keep those signatures as they are.

The lookup and the fallback must use the identical constant so they cannot drift apart. The values must stay exactly as they are now, because they match master data and stored slips. I still need to check for any other places that use these literals. A test should confirm that each constant equals its former literal and that the fallback KindMst carries that code.